The store font detail screen and related store code carry needless clutter. It has explicit boxing of a boolean that is already passed as a plain boolean, and throwaway locals used only once. The code should be tidied so it reads plainly, with no change in behaviour.

In StoreFontDetailActivity, startDownload passes Boolean.valueOf(silent) to downloader.download, where force is passed bare right next to it. If that parameter is a Boolean or a boolean, passing silent directly gives the same value. I still need to check the download signature so no overload resolves differently. The share click handler creates a Share into mShareModel only to call shareMorePlatform(this) once. Calling it on a new Share() keeps the same call and drops the named local.

The same cleanup fits elsewhere. In StoreItemBean, the URL getters can return their expressions directly. The isDownLoaded local is better named saveName, since it is a save key and not a URL. PhoneAlbumsFragment has a loop that calls getters and discards the results. That loop is dead work unless those getters have side effects, which I need to check. No test change is needed, though the existing download and share behaviour should stay the same.